Ad and paid-badge code checks a user's VIP state through several differently named application-level holders: vipState, vipLiveData, purchaseState, proState, billing.isPremium(), userInfo.isVip() and vipStatus.e(). These can disagree, so ad gating and badges may not match. Everything should read one consistent VIP status.

In AdDisplayManager, both showLaunchAd and showAdForAction return early unless HairStyleApplication.vipState's value is exactly Boolean.FALSE. A null or true value skips ads. Other screens gate on different fields of HairStyleApplication. If these fields are not kept in step, one screen can treat a user as paid while another shows ads. I want every caller to read HairStyleApplication.vipStatus through getValue(). The odd e() accessor some callers use is unclear, so I am moving them to getValue() too.

I am keeping the Boolean.FALSE.equals checks exactly as they are, so null still means "no ads / no badge", just as it does now. The other call sites need the same swap, including the observers in AvatarCreateFragment, SgSinglePhotoSelectorActivity and PullToRefreshUseActivity. The now-unused fields in HairStyleApplication probably need a look afterwards. A Robolectric test should check that the application boots with vipStatus set to FALSE, meaning an unpaid user sees ads, and that isNewUser is true.